When the game server refuses to consume an order, that order currently blocks every order queued behind it. It keeps being retried first, and the other paid orders never reach the game. A refused or otherwise failed consume should go to the back of the queue so later orders still get consumed. The failed order should still be retried later.

ConsumeOrderService works through PendingOrders.orderIds one order at a time. In the fail callback it only logs, clears consuming and schedules MSG_CONSUME again after retryDelayMillis. The failed id stays where it was, so the next attempt probably picks the same head order again. An order the server always refuses, such as a bogus id like "1", then starves everything behind it. Retrying other orders right away is not the fix. The delay should stay, and only the queue order should change.

On failure I remove orderId from PendingOrders.orderIds and add it again at the end. I do this under a lock on PendingOrders.class, because other code probably touches the queue too. The remove-then-add only sends the id to the back if orderIds keeps insertion order. I still need to confirm that in its declaration. I keep the entry in GameOrderDatabase so the order is still taken up after a restart, and I update the class doc. A test should consume a refused id first and then a real order. It should check that the real order ends up at the head of the queue and is consumed after one retry delay.